Turning on automatic location in Settings has two problems. First, once the app asks for location updates it never stops, even after it has a fix, so the GPS or network provider keeps running in the background. Second, when the place-name lookup cannot run promptly, for example because an earlier background request is still busy, the Settings screen freezes until that request finishes. That can last long enough for Android to report the app as not responding. The app should stop listening after the first fix. It should also give up on a slow lookup in time and tell the user the server is not accessible, rather than hang.

In LocationUtil, getCurrentLocation calls requestLocationUpdates with a listener whose callbacks are all empty, so nothing ever removes it. The place name actually comes from the cached last fix and requestLocation. That method starts a RequestTask and calls execute().get() with no limit, on whatever thread asked, which here is the Settings UI. AsyncTask.execute runs on the serial executor, so any earlier task holding that queue keeps the screen blocked for as long as the task takes.

I am making two small changes rather than moving the lookup fully off the UI thread with a callback. That would be the cleaner design, but it touches every caller that expects a String back. First, onLocationChanged calls mLocationManager.removeUpdates(this), so the first update ends the subscription. Second, the get gets a 4 second limit, which stays under the 5 seconds after which Android reports the app as not responding. I will catch TimeoutException next to the other two exceptions, so a timeout also returns null. The caller probably already turns null into the "Server is not accessible" dialog, and I need to confirm that. The doc comments should also say that a place with no comma in its address comes back as a single name.

The test in SettingTest needs to pin down three things. The first is the status text: it puts a fixed location into every provider's last known location, closes the switch02 drawer, and expects "Auto (Singapore)". The second is that listeners are registered at first and are all gone after simulating a location and idling the main looper. The third is the bounded wait: I occupy AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then reopen and close the drawer and time the close. I keep the assertion loose at under 10 s so slow machines do not fail it. I release the latch right after measuring so the blocked task does not hang around. Finally, I check that the dialog shows the server-not-accessible message.